The subscribe-app-ad API handler has fallen out of step with the page-info service and the error helpers its sibling ad handlers now use, so it no longer fits the current interfaces. It should be brought in line so it builds and behaves like the show and unsubscribe ad APIs. It must keep the same order of checks and the same errors callers see.

Today SubscribeAppAdApi calls `isAvailable()` as a method on the PageInfoProvider and reads parameters through `getParamInfo()`. It builds missing-param and wrong-type errors with CpApiErrorFactory and passes an AdEventListener and a plain ResultCallback to `requestWithListener`. But `requestWithListener` now takes a MarkerInterface2 listener and a ResultCallback6, and inside it `isAvailable` is read as a property. ShowAdApi and UnsubscribeAppAdApiHandler already read `getParams()` and report errors through ApiErrorFactory2. So this handler is the odd one out and has to move to the same names. I'll only retarget the calls rather than rework the handler onto one of the new parameter-parsing base classes. That keeps the change small, and the flow can stay exactly as it is.

The behaviour to keep: when the service is unavailable, the handler answers not supported before it looks at any parameters. When `AdAppInfo.parse` returns an entry, a required one becomes `ApiErrorFactory2.missingParam` with its key. Any other entry becomes `buildParamTypeError` with the key and the expected type's simple name. The `onResult(errCode, msg, err)` override should still match ResultCallback6's `onResult(code, msg, throwable)`, since override names go by position. Tests should pin four cases. An unavailable provider gives not supported. A missing required key gives the missing-param error naming that key. A mistyped field gives the type error with its simple type name. And the callback's -2, -1 and other codes map as the comment describes.